When the scripter runs on a comment cell, the script gets the comment's full object string instead of the comment's text. Scripts should receive plain text for comment cells, both as the whole selected cell and as the array of values. Otherwise, scripts that read or rewrite comments work on the wrong content.

Right now `getValuesAsTripleSemiColonSeparatedString` and `getValuesAsSemiColonSpaceSeperated` both go through `joinValues`, which iterates `getValues()` and calls `String.valueOf` on each element. For a comment cell those values are probably richer objects, so the ";;;" string that the scripter splits on ends up holding their toString rather than the text. `ScriptProcessor` has the same issue: it puts `getValuesAsSemiColonSeparatedString()` into the selected-cell variable and builds its array from `getValues()`.

I'll have `joinValues` take the list to join. The triple-semicolon variant, which is meant for the scripter, will pass `getSimpleValues()`. The "; " display variant keeps `getValues()` so its output stays as it is. In `ScriptProcessor` I'll read `getSimpleValues()` once and use that list for both the joined variable and the array. A test should run the scripter on selected title and comment cells and assert that the script sees "note N" and not an object string.